The shared runnable that dispatches a numbered action to a page or controller is named ActionRunnable7. The name says nothing about what it does, so callers are hard to read. It should get a descriptive name, and every call site should keep behaving exactly as it does now.

ActionRunnable7 lives in com.oplus.aiunit.vision. It holds a target and an int action and dispatches the task to that page or control when run. PanelDialog uses it by posting it onto its view with action 18 when the view exists. Other callers across the codebase post it with their own action codes, such as MusicTrimFragment with 25, EditorPreviewState with 5 and BlockSlidingWindow with 22. Its doc comment already says what it does. Only the numbered name is opaque. I'm renaming the class to PageActionRunnable and leaving the constructor signature and the action numbering untouched, so no dispatch code changes.

The rename reaches every Java and Kotlin caller and import, not just this dialog. Some of those files aren't in front of me yet, so I need a project-wide search for any remaining ActionRunnable7 reference. Because behaviour is unchanged, the real check is a full build plus the existing tests. I'll confirm that the posted actions still fire with the same codes.